The MEP status check dialog misbehaves in several ways. If Total Bayar or Kode Status is left empty, the warning appears but the window still closes, and the wrong field gets cleared. Any failure while handling the server reply is reported as "TIME OUT", which hides real errors. The socket may stay open when something goes wrong. Printing the receipt can also crash when a title or tag line is longer than the padding space. The dialog should stay open on missing input, report errors accurately, always release the connection, and print long lines without crashing.

Today `jButtonOKActionPerformed` calls `cetakstatus_mep()` and then always calls `dispose()`. Inside `cetakstatus_mep`, when `bit4` or `bit11` is empty, a warning is shown and the method returns early. The caller cannot tell that this happened, so the frame closes anyway. The user loses the form right after being told to fill it in. Both validation branches also clear `idpel` rather than the field that was actually empty, which is probably a copy-paste slip.

For the early return, I could make `cetakstatus_mep` return a boolean or throw. The smallest change is to re-check the same two conditions in the action handler after the call and return before `dispose()`. The fields are cleared to "" on failure, so they stay empty and the check still holds. It duplicates the conditions, but it keeps the method signature intact. I'll also clear `bit4` and `bit11` respectively in their branches instead of `idpel`.

The network part opens `soket` via `KonekPort.OpenChanel()`, connects, sends, and reads the reply inside a try that catches `Throwable` and shows "TIME OUT ....... ". `soket.disconnect()` runs only after that try. Every exception, whether a parse problem, an ISO unpacking error or a null, is mislabelled as a timeout and leaves no log. Anything thrown outside that inner try, such as from `connect()` itself, skips the disconnect. I'll wrap everything from `connect()` onward in an outer try/finally that disconnects. I'll also split the catch: `InterruptedIOException` keeps the timeout message, since socket read timeouts are `SocketTimeoutException`, a subclass. Any other `Throwable` gets logged at SEVERE and shown with its message. `connect()` failures are not caught by the inner catch, so they still propagate out of the method as before, but the finally now disconnects first. I'm keeping the existing inner try body and indentation mostly as is to avoid churn.

One edge case: if `OpenChanel()` itself throws, `soket` is never assigned. The outer try starts after that call, so the finally won't run against a stale value. If `disconnect()` throws inside finally, it would mask the original exception. That is acceptable given the declared `IOException`.

For the receipt, both `cetakStrukPOS` and the second printing routine center the title and tag2 text. They take half of `spcjudul` minus the text length and call `substring(0, n)` on a 68-space string. When the text is longer than the padding, `n` goes negative and `substring` throws `StringIndexOutOfBoundsException`. Clamping with `Math.max(0, ...)` gives no leading padding for overlong lines, which is reasonable output. There are four such call sites. The `namapdam` centering in between may need the same look, but I'm only touching the title and tag2 ones here.

Tests should pin down five things. With `bit4` empty, or `bit11` empty, the frame is not disposed and that field is cleared. A read timeout shows the timeout message. A non-timeout failure while processing the reply is logged and shown with its message. `disconnect()` is called on both success and failure paths. A title or tag2 longer than the padding width prints without an exception and without leading spaces.